The share-gift redeem screen cannot yet act on a gift order. It needs three actions. "Pay" should start payment for an order that is awaiting payment. "重新提交" should send a gift whose payment expired or failed on stock back to an empty redeem form, and pay again in any other status. Submitting the redeem form should send the proof, video link and message, then reload the status. Without these, users can see a gift's status but cannot pay, retry or redeem it from this page.

CheckoutViewModel already drives parts of this flow. It launches gift-link generation and binds an eligible order, and it keeps the form state in _uiState: message, videoLink, proofUri, proofUrl, submitting, preparingResubmission and eligibleOrders. Nothing in it pays for the gift, resets the draft or submits the redeem form. The screen's pay, resubmit and submit buttons have nothing to call. The screen now takes a TelteTraRedeemPresentation and reads new page tokens from ThemeTokens. Its callbacks probably still need wiring to the new methods, and I should check that.

Paying needs no new machinery. sessionFetcher() followed by normalized() and launchPayment runs inside viewModelScope, and a null session simply does nothing. For resubmission I branch on redeem?.normalizedStatus(). If it is PAY_EXPIRED or PAY_STOCK_FAILED, I clear the text fields and the proof, set preparingResubmission and empty eligibleOrders so the form shows fresh. Any other status falls through to paying again, so one button covers both cases.

Submitting returns early when a submit is already running or there is no activity, which stops double taps. It sets submitting and clears validationError before launching. It sends proofUrl (an empty string if null), the trimmed videoLink and message, posterSceneId and currentActivityId to repository.submitGiftOrder. On success it clears the form, drops preparingResubmission and calls scheduleRefresh(true). On CancellationException it resets submitting and rethrows so cancellation still propagates. On any other failure it resets submitting, keeps the user's input and sends "提交失败，请重试" through formatErrorMessage. Tests should cover the guard against a second submit, the cleared state plus refresh on success, the retained fields plus message on failure, and both branches of the resubmit status check.